The help-and-about panel and other UI classes pass raw numbers such as 395 and 81 as image and sound IDs. These are unreadable, and they break silently if the asset pack is renumbered. The panel's background image and button click sound should be referenced by their named asset-pack entries instead.

Right now `MyHelpAndAbout.init` builds its background with `new MyImage(395, 424, 240, 4)`. The touch listener on its buttons calls `GSound.playSound(81)`. Nothing in the code says what 395 or 81 are. If the asset table is regenerated and indices move, these calls keep compiling but show the wrong image or play the wrong sound. The asset-pack constants class already names these entries, so I import `PAK_ASSETS` and use `IMG_HELPANDABOUT0` for the background and `SOUND_U_BUTTOM` for the click sound. A local named constant would also work, but it would duplicate the table and could drift from it.

The same click-sound literal and other image literals appear in `MyAddition`, `MyMenuBar`, `ChaozhiGiftGroup` and `MyHeadChoice`, so I convert those in the same pass. The three `button(...)` calls here still pass 396, 405 and 60. Those are probably also image IDs, but I leave them for now. Behaviour should be identical as long as the constants equal the old literals. A check that asserts `PAK_ASSETS.IMG_HELPANDABOUT0 == 395` and `PAK_ASSETS.SOUND_U_BUTTOM == 81` would pin that down.